In the Facebook invite flow, when the server's reply cannot be parsed as expected (for example, the "receiveid" key is missing), the error is only printed. The caller never gets a success or failure callback, so the invite UI can hang waiting. A malformed reply should end the flow with a result, just like other failures do.

In `CyvilorLoginSystem`, three HTTP result handlers decode the reply with `new String(result.getHttpData(), "UTF-8")` and build a `JSONObject`. In the first, `jo.getString("receiveid")` throws `JSONException` when the key is missing. The catch only calls `printStackTrace`, so `AndroidFacebook.Instance().friendsList()` never runs and nothing reports failure. The existing comment even says so. The other two handlers swallow `JSONException` in the same way. The `else` branches probably already report failure for an unusable reply, so a parse error should end the flow the same way.

I'll have the first two catches call `cyvilorFacebookInviteFailResult()`. The third handler appears to feed the invitor-user path, so its catch will pass `resultString` to `cyvilorFacebookInvitorUserResult`, keeping that flow's own callback instead of forcing a generic failure. What `resultString` holds there still needs a look. The encoding catches above stay print-only. I'll also rewrite the first handler's comment to describe the new behaviour. A test should feed each handler a reply that is valid JSON but missing a key, and check that exactly one result callback fires and no friends-list request is made.